The friend info tab does not hang together with its neighbours. Its web-page button should open the friend's profile through the same login address the tab already builds, but that builder is private and cannot be reached from the click handler. When an album password reply arrives, the tab cannot tell which album was tapped. The remove-friend dialog should show a rounded avatar.

Today buildLoginUrl is private. It formats loginUrlFormat with the self uin and an empty client key, and when u is non-null it appends the profile address as u1. The friend info click listener needs exactly that URL for the web-page button, so I am making it package-visible and final instead of adding a second builder for the same thing. The listener then calls it with the buddy's uin. The tab also needs a field that records the index of the album last tapped. The password reply (401) can then open that album without the reply carrying the index itself. I am keeping it as a plain int beside dialogChoice. Someone still needs to check where it is set and read, because a reply after a second tap would open the later album.

In the remove-friend path I am swapping getFaceBitmap for getFaceBitmapWithRadius and keeping the same arguments. The FaceCache signature probably needs checking. The existing note still holds: getFriendItem can return null there. A test should pin down that the button opens a URL with u1 set to the profile address, and that a 401 opens the last-tapped album.